When only the translation pane is shown, read-aloud checks whether a voice exists for the app's language, not for the language it is about to speak. So speech can be refused, with a snackbar naming the wrong language, even when the translation's voice is installed. The check and the message should use the spoken language. Separately, a book with no chapters should still open and show an empty chapter list.

Right now the speak branch of BookDetailsClickListener takes LocaleHelper.getLanguage(), builds a Locale from it and asks TtsSettings.textToSpeech.isLanguageAvailable on that. The snackbar shows LocaleHelper.getLocale().getDisplayLanguage(). The text, though, is spoken with `locale`, which may be the translation language. The two can differ, so the gate tests one voice and speech uses another. Because `locale` is already computed for speaking, I'll pass it to isLanguageAvailable for both the LANG_NOT_SUPPORTED and LANG_MISSING_DATA cases and to the message. That is simpler than checking both languages, and it matches exactly what gets spoken. The app-language variable then goes unused and can go.

In BookDetailsActivityTest I'll extend translationPaneAndSpeech. Move to the next chapter until chapterTranslationView starts with "The next morning we took the boat out." Record the spoken-text count. Trigger speech once and assert the count has not changed, because no English voice exists yet. Then register Locale.ENGLISH with ShadowTextToSpeech.addLanguageAvailability, trigger again, and assert the last spoken text starts with "The next morning". I'll also add a test that opens novel 1 with bookOrder 3, which probably has no chapters in the fixture. It waits until chapterAdapter is set and asserts chapterMenuList has zero items. That pins down that an empty book still builds its adapter instead of leaving the screen unfinished.